The scheduler service compares lifecycle and service states against bare integers: -1, 0, 1, 2 and 3. It relies on comments such as "3 is the started service state" to explain them. The same number 3 means "service started" in one place and "task finished" in another. That is easy to misread, and the comments can drift from the code. I want these checks and assignments to read by meaning, using the named states the agent package already uses. The stored and reported values must stay exactly as they are, because tasks persist this state and other components interpret it.

Today this class mixes two unrelated numeric vocabularies. One is the service lifecycle: the checks `super.getState() == 3` and `factory.getState() == 3` mean "started", and comments next to them say so. The other is the agent and task lifecycle. In `startTask`, -1 and 0 permit a start, and 1, 2 and 3 block it. `resetTaskState`'s caller sets -1. The state lookup defaults to -1. Cancellation and `markTaskCanceled` set 3, meaning finished. A reader has to keep both tables in their head, and the explanation lives only in comments.

The agent side already has a home for these meanings. `AgentStatus` and `AgentStatusEvent` implement `AgentState`. `Agent` has predicates like `isQueued` and `isFinished`. So I use `AgentState.STATE_UNDEFINED`, `STATE_QUEUED`, `STATE_INITIALIZED`, `STATE_RUNNING` and `STATE_FINISHED` for task states, and I do the same in `Agent`, `Task`, and the two status `toString` switches. That way every reader of the state sees the same names. For the service checks I use `STARTED`, which this class probably inherits from its service base type; that needs a quick look to confirm it resolves to 3. I deliberately keep the two vocabularies apart. A single local constant for "3" would hide the fact that a started service and a finished task are different concepts that happen to share a value.

The values must not change. `Task.lifeCycleState` is persisted in the `life_cycle_state` column and serialized as an XML attribute. Stored rows and remote clients therefore depend on -1 through 3 keeping their meaning. The constants have to equal those literals exactly. They also have to be compile-time constants, because `startTask` and the status classes use them as `case` labels. Interface fields are implicitly static final, so that works as long as they are initialized with literals. The `default` branch in `startTask` must still cover unknown values, so behaviour for unexpected states stays as it is. The comments now name states instead of numbers. The "3 is the started service state" remarks go away, because the code says it directly.

While I'm in this file, I also drop the redundant cast on `mbeanServer.queryNames`, which already returns `Set<ObjectName>`. The scheduler MBean interface has a misspelled parameter, `agentuRIs`; renaming it affects only readability, not callers. Both changes are small hygiene in the same area and carry no behaviour change.

Edge cases are few because this is a rename of literals. One risk is a constant imported from the wrong place, for example a `STARTED` that is not the service state. Another is an `AgentState` value that doesn't match the old literal. Either would silently change scheduling: factories would never be considered started, or tasks would be treated as startable when they are running. The `Agent` constructor path that restores a stored status and otherwise sets queued should keep its ordering exactly.

Tests should check that each `AgentState` constant equals its historical integer. They should drive `startTask` through every state and confirm that undefined and queued start while initialized, running and finished do not, and that an unknown value falls through to the default. Cancelling a not-yet-started task should still leave it canceled with state 3. The scheduled handler should still launch tasks only when the factory reports the started service state.